In the case screen, long-pressing an entry does nothing, so users have no way to delete or edit an individual case from the list. Long-press should bring up a small menu offering Delete and Edit, so cases can be managed in place.

Activity_Case currently overrides dispatchTouchEvent to hide the soft keyboard on touch, but it has no context menu of its own. So even if the list view is registered for one, a long-press produces nothing useful. I plan to override onCreateContextMenu, call super first, and add two plain string items, "Delete" and "Edit". I am using titles rather than declaring menu item IDs or inflating an XML menu because the handling side, onContextItemSelected, will compare against these same titles. I'll leave a comment saying so, since changing a label would otherwise silently break the handler.

Other parts still need a look. The list view probably has to be passed to registerForContextMenu. onContextItemSelected needs to resolve the pressed position from the AdapterContextMenuInfo and then delete or edit that case. A test should check that a long-press shows exactly these two items and that each one acts on the case that was pressed.